The mail module carries clutter that makes it harder to read and maintain. There are redundant casts on manager lookups that are already typed, throwaway local variables that only exist to be returned, and a misspelled private helper name in the persistent mail handler. Clean these up across the mail classes without changing any behaviour, so the code reads plainly.

In MailPO, getContent and getContentHTML declare a String lValue, fill it from the char array returned by getAttributeValue (or null when unset), and then return it. The local adds nothing, so I return the ternary directly. That keeps the null-for-unset behaviour the comment describes. The receiver creation method casts the result of NamingMgr.getManager(MailAdapterMgr.class) to MailAdapterMgr. The same cast appears in PersistentMailProvider, and an ORMMgr cast appears in SmtpProvider and PersistentMailHandler. Removing these casts only compiles if getManager is generic over the class argument, so I need to confirm that signature before dropping them everywhere.

The same sweep covers other spots. In MailAttachmentPO, getContent loses its pass-through local and getMail drops the cast on getMailPO. In PersistentMailHandler, persistMail drops the cast on envelope.getQuestion(), and storeReveiverResults becomes storeReceiverResults. Since that method is private, I only need to update its two call sites there. None of this should change behaviour. The existing tests should pass unchanged, ideally with one check that getContent and getContentHTML still return null when nothing is stored.